The test device helper decides whether the app is paid by writing the purchase flag straight into preferences before launch. Tests then call the purchase helper's success and error callbacks directly. No test ever taps a plan on the offer screen, sees the store's prices, or answers the store's purchase screen. Preferences and loaded products can also carry over from one test to the next. I want tests that start the app with or without a signed-in store account, buy or cancel through the real offer and purchase-screen flow, and begin each run from a clean state.

Right now `Device.start(paid)` clears FileProvider's root cache. It then calls `PreferencesHelper.newInstance(...).setPurchase(paid)` and builds `SingleActivity`. The helpers built on it, `toMouthScreen(paid)` and `toSoundScreen(paid)`, pass the flag along, and `toMouthScreen` only closes the offer when the user is unpaid. The purchase tests skip the UI entirely: they call `PurchaseHelper.successPurchase` and `errorPurchase` by hand. So nothing checks that a tap on a plan asks the store for the right product, that prices reach the offer screen, or that the activity handles the store's result. Writing the flag also hides whatever the app itself does when it loads products at launch.

I will replace the `paid` flag with `start(store: Map<String, String>? = null)`. `null` means no signed-in account. A map means an account whose store offers those product ids at those prices. I will add a shared `PRICES` constant holding the app's two plans, "1mo" and "12motrial", so tests can pass it in and also check the text on the offer screen. Making the store state an input suits these tests better than keeping a paid boolean: the paid state should come out of a purchase, not be set up beforehand. `IapClient.signIn(store)` is how the test store learns about the account. That probably lives in the test-side store support, and I need to confirm its signature takes a nullable map.

Isolation matters more now that purchases really run. Each Robolectric test behaves like a new process, but Kotlin singletons and static fields survive between tests. I will reset `PreferencesHelper`'s private static `instance` by reflection, the same way the FileProvider cache is cleared. I will also set `PurchaseHelper.products` to null so one test's loaded prices never show up in another. I need to check that `instance` really is the field's name and that `products` can be written from the test.

For the flow itself I will split launching out into `launch()`, so a test can restart the app on its own. `choosePlan` clicks a plan container and returns the intent the activity started for a result, which is the store's purchase screen. `answer` sends a result back to that intent with `returnCode` and `errMsg` extras, then settles. `buy` puts these together for the one-month plan. Between choosing and answering it pauses the controller, and after the answer it resumes and settles, because the offer only gives way to the start screen on resume. That removes the manual `pause().resume()` that tests do today. Keeping `choosePlan` and `answer` separate lets a test tap both plans before the store answers, and then answer them in any order.

The callers have to change too. `toMouthScreen` and `toSoundScreen` lose their parameter. A new `toStartScreen` captures "start unpaid and close the offer", and `toMouthScreen` builds on it. Any test that passed `paid = true` has to buy through `buy` instead, so I will search for those callers.

The tests should pin down several things. The offer screen shows both prices from `PRICES`. Buying sends product id "1mo" and logs an `IAP.buy.success` event that carries source and place. The purchase flag turns on, and the app ends up on `startFragment` with the premium buttons hidden. When one plan succeeds and a second pending one is then cancelled, the app logs `IAP.buy.cancel` and `isPurchase()` goes back to false.